The view-binding classes for the promo carousel, the horizontal list widget and the delivery info block give their local variables a stray "2" suffix: contentLayout2, carouselList2, skeletonBinding2, headerLayout2, titleView2, and others like them. Nothing without the suffix exists alongside them, so the number means nothing. It makes readers wonder whether there is a second copy of each view. It also makes the bind methods harder to scan and harder to compare with one another. The locals should be given plain names that match the views they hold. Behaviour, including which view id a failure reports, must stay exactly as it is.

In PromoCarouselBinding.bind, each child is looked up with ViewBindings.findChildViewById against a single shared id, which is updated before each lookup. The results are null-checked in nested ifs, and the skeleton view is cast to ShimmerFrameLayout and wrapped in ShimmerBinding6. The constructor then receives the rootView cast to ConstraintLayout, followed by the five locals. Those locals are all named with a "2" suffix: contentLayout2, carouselList2, skeletonBinding2, headerLayout2 and titleView2. Nothing in bind uses the unsuffixed names, so the suffix carries no meaning.

I'll drop the suffix from each local and keep everything else identical. That covers the id assignments, the order of the lookups, the null checks, the ShimmerFrameLayout cast (which throws ClassCastException rather than NullPointerException), the root cast and the constructor argument order. Restructuring the nesting into early returns is tempting, but it would risk changing which id ends up in the failure message. The comments there stress that id always holds the lookup currently being made, so I'm leaving the control flow alone. Before settling on the new names, I still need to check that none of them shadows a field the bind method could reach. bind is probably static, in which case shadowing wouldn't affect behaviour anyway, but the names should stay unambiguous.

The same cleanup applies to HorizontalListWidgetBinding (seeAllButton, contentLayout, listView, titleView) and DeliveryInfoBinding (imageView, titleView). Their separate id2…id5 variables and the missingId copy-back stay untouched. Tests should confirm that binding a complete layout still fills each field. They should also confirm that removing each required child still produces a failure naming that child's id.